The goods page has features nobody checks, and one of them does not work. On the model wear section, tapping the inch button leaves the model's measures in centimetres. The page also has other features with no test coverage: the activity image on the gallery, what a new shopper pays at the new customer price, the app-only and combo labels, the price range across sizes and the price charged for the chosen size, and a set's top and bottom sizes once they are in the bag. The inch switch should work, and all of these behaviours should be pinned by tests so they do not quietly break.

In the goods detail tests, openCard taps a card's image, takes the next GoodsDetailActivity and then waits for it to load. The waiting is the useful part: it waits until the recycler view has children and questionResultLiveData has a value, then forces an extra layout pass so that nested lists get measured. Some pages I want to test are not reached from a card. The combo label opens a second goods page, and I reach the first combo page through DynamicLink.open. So I am splitting the waiting out into its own loaded function. openCard still clicks and then returns loaded of the next page, and the new tests call loaded directly on pages they get from run.next. Copying the wait into each test would be the other option, but then the copies would drift apart.

The model wear section is where a real bug sits. In ModelWearViewHelper, switchModelWearCm and switchModelWearInch both just set binding.modelInfo = info again, so nothing records which unit was picked and the text cannot change. I will keep an inch flag in the helper. A single show method will write model_wear_text_view from the goods_text_model_wear_info string, using the size, height, bust, waist and hips. In inch mode each measure is formatted with Locale.US to one decimal place, so the decimal point does not depend on the device's language. The same method sets the chosen unit's button in bold. setModelInfo calls show as well, so the first render goes through the same path. The click listeners move into initModelWearLayout and do nothing when modelInfo is null. The test reads "Height: 185 cm" and then, after the inch tap, "Height: 72.8 in". 185 divided by 2.54 is about 72.83, so the expected text also checks the rounding.

The price tests pin down what is charged, not only what is displayed. For goods 1016 I choose size S, add it to the bag, wait for the cart badge to reach 1, and compare the server's price for the single cart item with 12.99, using a delta of 0.0. For goods 1022 the final price view reads "26.99-29.99", and choosing XL should charge 29.99. This relies on server.data.itemPrice and on the fake server's goods 3106, 1022, 1005 and 1019. I still need to check that those goods and that helper are set up the way the tests expect. I also need to check the pages/app-only route that the app-only label should open.

The combo test goes through the label's text, "Blouse and skirt set". Clicking it should open a page whose goodsInfo has goodsId 1019. That proves the click navigates to the right goods, not just to some new page.

For the set test, after the add I open the bag with run.openBag and wait until its texts include "Top: L" and a line starting "Bottom: M". I match the bottom size by prefix because that line ends in an edit icon, so an exact match would probably fail. In the gallery test I assert that activity_image_view is shown.

A GoodsListTest check also needs a change. After the last filter chip is clicked, it waits only until the list has 20 goods, then asserts that the chips are hidden. Those two updates can arrive at different times, so the wait should cover both conditions. Otherwise the check can fail now and then.